When a user takes a new photo for a contact on the special customer contact page, and the system then releases and recreates that page before the contact is saved, the photo is not uploaded on save. A photo the user has already taken should survive the recreation and still be sent from its local file when the contact is saved.

In custhist_cust_special_proc, the code that restores after a system release goes through the entries from appMain.getCacheDataByType under this TAG and level. It only reads the value list and leaves out the image attachment entry. Then getCacheData sees a BUNDLE_ADD_CONTACT_DETAIL value and rebuilds imageCacheJson from that stored item data. That data probably has no record of the new picture or its local path, so the new photo is lost and nothing goes to form_files.

I will read the BUNDLE_CACHE_image entry into imageCacheJson during the restore. In getCacheData I will only use the item data when imageCacheJson is null or empty. This way the restored data wins, and a fresh open still loads as it does now. A malformed cache string throws, which matches the existing handling. Whether saveCacheWhenSystemRelease actually writes BUNDLE_CACHE_image with the local path still needs a check. The test saves instance state, rebuilds the activity with that bundle, taps save, waits for it to finish, and checks that exactly one form_files entry is uploaded.